The chat list opens with no header: no title, no gateway or project filters, no menus. The Settings screen also never renders, because the router treats it as an unknown screen and falls back to the chat list. The home screen should show its header above the list, and navigating to Settings should show the Settings card. Its appearance choice (Dark, Light, System) should take effect, and "Clear offline data" should really forget cached chat history. Tests should pin all of this down, starting from the activity the manifest launches.

Today the screen router only knows about CHAT. It sends every other screen to the plain chat list. That covers HOME, but it also covers SETTINGS, which therefore looks exactly like the list. HOME draws no header either. The activity test confirms this: on an empty server it reads only "Recent", "No chats here" and "Use + to start a chat."

In the router I add a SETTINGS branch that runs SettingsContent with the view model and state. For HOME I draw a header before the chat list. The header is ChatsScreenContent, and it needs its menus and search closed at first but remembered across recompositions. I keep five MutableState flags in one remembered array, created once when the composer's remembered value is the empty sentinel. I considered remembering each flag on its own. A single remembered slot keeps the group structure simpler, and the replaceable group keyed on screen.ordinal already keeps screens apart. Any other screen whose composables are still missing keeps falling back to the bare list with no header, because the header is guarded by an explicit HOME check.

The header changes what the empty-server test sees. Before the old three strings it now reads "Chats", "Gateway", "All chats" and "All projects", so I update that expectation. The first chat list has no control that leads to Settings. The test therefore reaches it through getViewModel().navigate(Screen.SETTINGS) and then settles.

Two new tests cover the behaviour. The first opens Settings and checks that "Appearance", "Dark", "Light" and "System" are on screen. It then clicks Light and asserts that ChatState.appearance is "light". The second creates a chat, asks a question and opens the chat from the list. It checks that the preferences cache holds "messages:default:<chat>" under "gateway". Then it opens Settings and clicks "Clear offline data". Clearing probably happens off the main thread, so the test keeps settling until the entry disappears, for at most ten seconds. Only then does it assert that the entry is null, which should keep the test from being flaky. I still need to confirm that preferences is reachable from the test and that getCache returns null once an entry is cleared.